The friend presenters each reach local storage through their own ad hoc classes, with names and entry points that differ from one to the next: WechatFriendDao, PhoneBookFriendDao and FriendStore, plus separate comparators. The persistence layer is being consolidated, so the WeChat friend presenter should read, clear and save a user's WeChat friends through the shared data-access layer for that entity. It should sort them with the pinyin-based ordering used elsewhere. What the presenter does stays the same: it loads the cached list, replaces it with the server's response, and hands sorted lists to the view.

Right now the WeChat friend presenter loads cached friends on a background thread with WechatFriendDao.getWechatFriendList(userId). It casts the result to ArrayList, sorts it with WechatFriendComparator and posts it as message 1. After a network response it calls WechatFriendDao.deleteByUserId, sets each entity's whosFriendUid to the current user and saves it with saveWechatFriend. It then sorts and posts message 2. The problem is not the behaviour. This file depends on an access class and a comparator that are being replaced project-wide. The phone book and first-friend presenters are moving to controller classes in com.mibetec.dao and to pinyin comparators at the same time.

I am switching this file to WechatFriendController with queryAll, deleteAll and add, and to WechatFriendPinyinComparator. I keep the threading, message codes and the delete-then-add order exactly as they are. I could leave the old DAO in place here, but the point is one storage path per entity. Mixing old and new would risk two classes disagreeing about how rows are keyed by user id. The comment that mentions deleteByUserId will read stale afterwards. It should probably say deleteAll.

Some edge cases carry over unchanged. The cast still assumes queryAll returns an ArrayList, and a null return would fail at the sort. I need to look at the controller's implementation to confirm it returns a non-null ArrayList. The sort order may change if the pinyin comparator orders names differently from the old one, so the view's section headers should be checked. A test should pin down four things. Cached rows for one user come back sorted by pinyin. A refresh removes that user's earlier rows and leaves only the server's list. Rows saved for one user never show up for another.